The recharge and withdrawal list screens reach their row lists by explicitly casting each response body to its concrete data type before every getList() call. This makes the code noisy, and it would also hide a mismatch if the response type ever changed. The body type should already carry that information. The screens should read the list directly from the response body, with no change in what they show.

In RechargeListActivity, both success handlers check getList() for null or empty. The recharge handler casts entity.getBody() to MyRechargeListEntity.MyRechargeListData, and the extract handler casts it to MyExtractListEntity.MyExtractListData. Each handler repeats that cast three times. The same handler already calls entity.getBody().getCode() without any cast. So the body is probably typed to the concrete data class through the entity's generic parameter, and the casts are redundant. That still needs a check for each entity class, because if getBody() returned a base type that lacks getList(), dropping the cast would not compile. The LiveDetail screen is having its matching carousel cast removed in the same way.

I am keeping the behaviour as it is, including the existing quirk that an empty list shows EMPTY without calling setLstData, so old rows stay in the adapter. This is a cleanup only and not a fix for that. A build is the main check. A quick test should confirm that non-empty recharge and extract responses still populate their adapters, and that null or empty lists still show the EMPTY state.